The birthday add screen identifies the name-editor result with a bare literal 1002. It appears once where the input screen is launched and once where its result is matched. If the two copies drift apart, or another screen reuses the same number by accident, the edited name is silently dropped. The code should be changed so that launch and result-matching share a single named request code. Behaviour should stay the same.

When the name field is clicked, BirthdayAddActivity calls InputActivity.lunch with the title, a hint, the current name text, the request code 1002 and false. Later, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1002. It then reads the "new_value" extra into the name field. The comment next to the launch even has to explain what 1002 means. The number exists in two places, and nothing ties them together.

I'll refer to a named INPUT_NAME constant on the project's RequestCode utility class in both places and import it here. The value 1002 should probably stay as it is so nothing else changes. I still need to confirm RequestCode exists and defines INPUT_NAME. I also need to check that its value does not collide with other codes this activity might handle. A local private constant would also work, but a shared holder keeps codes unique across screens. The "new_value" key and the result-handling logic stay untouched. A test should launch the name editor, return RESULT_OK with "new_value", and check that the name field shows that text. It should also check that a result with a different request code is ignored.